When a progress dialog is tracked but no longer showing (for example, hidden or not yet visible), asking to show a new one leaves the old instance referenced and never dismissed. This can leak or orphan dialogs. Any previously tracked dialog should be cleaned up before a new one replaces it.

Right now, inside the UI-thread runnable in CommonActionBarActivity, the show path dismisses and nulls mDialog only when it is non-null and mDialog.isShowing() is true. If the tracked dialog exists but isn't showing, the old instance is skipped. The new dialog then overwrites the field, so nothing dismisses the old one. The comment claims mDialog tracks at most one dialog, but that only holds for visible dialogs. I'll drop the isShowing() condition so that any non-null mDialog is dismissed and cleared before replacement, and I'll reword the comment to match.

Calling dismiss() on a dialog that isn't showing should be harmless, so a separate branch for that case seems unnecessary. The same check sits in the second show method of this class. It also appears in CommonDrawerActivity, UploadFilesListFragment and BaseFileListFragment, so all of them need the same change. A test should create a dialog, hide it so that isShowing() is false, then call show again. It should check that the old instance was dismissed and that mDialog now refers to the new one.